The Me page in the app no longer fits the shared client library. The library now exposes its utilities, quality levels and flow helpers under new names, and it offers a per-user quality level in place of the device level. The page needs to use these.

The page should decide which premium entries to show from the user's quality level, as the home page does. On load it should fetch the points preview and the user level, and it should show or hide the cash area in the header from that same quality.

The data should also refresh whenever the related dialog is dismissed, not only when its positive button is pressed.

Today `MeFragment` imports `InlandUtils` from `clibrary.base`, `QualityLevel` from `clibrary.common.level` and the `bind` flow helper. It uses `InlandUtils.DeviceInfo.getDeviceLevel()` in two places to decide whether the video-style entries go into the list. The companion `MainFragment` and the header-update coroutine are moving to `clibrary.core.InlandUtils`, `clibrary.model.QualityLevel` and `getUserQualityLevel()`. The new `MeFragmentViewModel` also reads `getUserQualityLevel()`. If this page kept the old calls, two screens would judge the same user by different measures. So I switch the imports and both checks to `getUserQualityLevel()` and compare against `QualityLevel.HIGH.name` as before.

`initData` currently launches `mViewmodel.refreshPointsPriview(request { })` in `launchWhenCreated`. The new view model has no such method. It has `getGoldsPrivew(context)`, which emits `PointsUpdatedEvent` into `viewEvent`, and `getUserLevel(context)`, which emits `LevelChangedEvent`. The header-update coroutine already calls both in order, and after them it sets the visibility of `headerBinding.layoutCash` from the quality check. I reuse that coroutine through `LifecycleCollectCoroutine` and do not write a second inline block that does the same thing. That keeps the ordering of the two calls and the cash-area rule in one place. The coroutine reaches the binding through `getHeaderBinding()`, so `headerBinding` can no longer be private. I drop the modifier, as `MainFragment` does with its own header binding.

For events, `bind` becomes `collectWithLifecycle(this)`, which is the helper `MainFragment` already imports. The `when` on `PointsUpdatedEvent` stays the same. I should check whether the existing branches also handle `LevelChangedEvent`. The view model emits that event now, and an unhandled type would just be ignored silently. `viewEvent` is a `MutableSharedFlow` with `extraBufferCapacity = 16` and `tryEmit`. If nothing is collecting yet, events are dropped rather than buffered. So the collector in `initEvent` probably has to be registered before `initData` runs, and I'll confirm the call order in the view setup.

The dialog currently refreshes only through `onPositiveCallback`. A user who closes it another way sees stale gold totals. Moving the refresh to `onDisMissCallBack` covers every way out. It also fires after a positive press, provided the dialog dismisses itself then, which I still need to check. If it does, a positive press still triggers a refresh.

`toastContent` is now called with just the message, and the explicit `this` or `this@MeFragment` argument goes away. That matches the receiver-based signature the base class presumably offers now. I'll confirm there is no remaining overload that still expects the fragment, because otherwise all three call sites fail to compile.

For tests, I'd pin down four things. A user whose quality level is `HIGH` gets the extra entries in both list branches and a visible `layoutCash`. Any other level hides both. `getUserLevel` maps an unknown level string to the same level as `LOW`. Finally, dismissing the dialog triggers exactly one refresh, and that refresh updates `txtGoldsTotal`.